In WebClient's shouldOverrideUrlLoading, the return value sits in a local named only `z`. A reader cannot tell what true or false means without tracing both branches. Give it a name that states its meaning, so the host-matching logic is readable at a glance, with no change in behavior.

Right now shouldOverrideUrlLoading compares the request URL's host with this.host using Intrinsics.areEqual. When they match, it sets `z` to false so the WebView loads the link itself. Otherwise it tries to start an external viewer, swallows ActivityNotFoundException, and sets `z` to true. The comment already explains that true means the link was handed off, so the name `handedOff` fits the existing meaning exactly. I'm renaming the local rather than restructuring it into early returns. That keeps the edit minimal, leaves the control flow and the exception handling untouched, and the comment still reads correctly against the new name.

The edge cases stay as they are. A null host matches only when this.host is also null. A link that no app can open still returns true and is dropped. Nothing outside the method refers to the local, so no other code in this file needs updating. A test, if one is added, should check three outcomes: false for a same-host URL, true for a different host, and true when no activity resolves.